Each time the password entry screen resumes, including the manual resume after every four-box attempt, a fresh Timer is created to pop up the keyboard, and its background thread is never released. Threads pile up over repeated attempts. Each timer should be cleaned up once the keyboard has been shown.

In onResume I create a new Timer and schedule a one-shot TimerTask 998 ms out. The task gets the InputMethodManager from firstEditText's context and calls showSoftInput with flag 1. A Timer keeps its own thread alive until cancel is called, and nothing ever cancels this one. Since onResume runs on every real resume and is also called by hand after each four-box attempt, every attempt leaves behind one more idle Timer thread.

The smallest fix is for the task to cancel its own Timer once it has shown the keyboard. That means declaring the local timer final so the anonymous TimerTask can capture it. Calling cancel from inside the running task is allowed; it lets the current task finish and then ends the thread. I could instead keep the Timer in a field and cancel it in onPause, or switch to a Handler postDelayed. But the cancel-in-task approach stays local to this method and fixes the leak directly. One gap remains: if the activity goes away within 998 ms, the task still runs later against firstEditText, and onPause cleanup would cover that, so it probably still needs a look. A test should check that repeated onResume calls do not grow the live thread count and that the keyboard still appears.